The profile photo test in ProfileSettingsTest and SignupWizardTest duplicate plumbing that the shared test base already handles. The photo test opens the chooser dialog and idles by hand. The signup test builds its own proxy-bypassing URL to fetch a stored photo. Both should reuse the common helpers so they stay consistent.

The photo-slot test in ProfileSettingsTest grants the camera and storage permissions and clicks the slot. It then reaches into Robolectric itself: it takes the latest AlertDialog from ShadowAlertDialog, clicks item 0 through its shadow, and idles the driver for 200 ms before picking the file. The driver probably already offers an item(index) step that does this same chooser click and idle. I want to call that instead so the test reads like the rest of the driver-based flow. That also lets the AlertDialog and ShadowAlertDialog imports go. I still need to check that driver.item(0) targets the latest alert dialog and waits long enough before pick() runs.

In SignupWizardTest, the stored photo is fetched by building a localhost URL with Proxy.NO_PROXY. AppTestBase already has a private send() that does exactly this. I am making send() protected and adding a short doc comment so subclasses can call it with a GET and null body, user and token. That removes the Proxy import there. The assertions on the 32x24 size and the pixel colour stay the same.